In the paged mood list, pulling up to load more advances the page counter as soon as the request goes out. If that page fails, or arrives but adds no rows, the counter stays advanced, and the next pull-up skips to the following page. Those items never appear. A failed or empty append should leave the next pull-up asking for the same page again.

Today onPullUpToRefresh refuses a pull-up while nextPageHandler is still running. Otherwise it starts the next page, and currentPage rises when the request is sent, as the comment there says. The response handler in this fragment parses the reply with parseMoodListResponseJson(content, isAppend) and closes the refresh view when isRefresh is set. Neither onSuccess nor onFailure ever touches currentPage again. So a failed append, or a reply that parses to nothing, still leaves the counter one page ahead of what the list actually holds.

I step the counter back in the handler rather than moving the increment to onSuccess. Sending and counting together keeps the rule simple, and only the bad outcomes need undoing. On failure I decrement. On success I record adapter.getCount() before parsing and decrement if the count did not change. Both happen only when isAppend is set, so a first-page load never touches the counter. Both also require currentPage == page, so a late reply cannot pull back a counter that has since moved, for example after a reload reset it. I also correct the comment in onPullUpToRefresh.

Two sibling fragments get the same treatment, and a third steps back only on failure. A test should check three cases: after a failed or empty append, the next pull-up requests the same page; after a successful append, it moves on; and a first-page load leaves the counter alone.